Tapping a word can crash the activity when the text-to-speech engine isn't available. The speak call should do nothing in that case instead of throwing. Separately, teardown runs the parent's destroy step twice, which is wrong and should happen only once.

The tap handler calls tts.speak(word, TextToSpeech.QUEUE_FLUSH, null) unconditionally. If tts is null, for example because the engine was never created, the tap throws a NullPointerException and takes the activity down. QUEUE_FLUSH itself is intended: a new tap cuts off the current word. I'm wrapping the call in a null check so a missing engine makes the tap silently do nothing. I'm not adding a user-facing message or a retry, because the goal is only to stop the crash. Whether tts is ever nulled elsewhere, for instance after shutdown in onDestroy, still needs a look.

In onDestroy, super.onDestroy() is called twice in a row. I'm dropping the duplicate so the framework teardown runs once and the tts shutdown that follows is unchanged. A test should tap a word with tts null and expect no crash, then tap with a live engine and expect speech.